The night-store order list has two problems. If loading the next page fails, whether from an API error or a network error, the next "load more" skips a page, so some orders never show up. Also, cancelling, confirming or finishing an order sometimes removes the wrong row. This happens when the list changes before the server replies, for example after two quick actions or a refresh. A failed page load should be retried on the same page. A successful action should remove exactly the order the user acted on, so staff never lose sight of pending orders.

The list request callbacks handle two outcomes. On success, new orders are added to mOrderList and the adapter is refreshed. On an API error or a Volley network error, the callbacks only report the problem and call onLoad to end the refreshing state. pageNum is probably advanced before the request is sent. When the request fails, it stays advanced, so the next load-more asks for the page after the one that never arrived. The comment in onErrorResponse says mhasemore is left alone so onLoad can restore paging from the last good response. pageNum gets no matching rollback.

My fix is to step pageNum back by one on both failure paths. One is the branch taken when the response check fails, which is probably the OnApiException test. The other is onErrorResponse. I guard both with pageNum > 0 so a failed first load or refresh cannot push it negative. Where pageNum is incremented and reset still needs a look. If a refresh resets it to zero before sending, the guard already covers that case. I prefer rolling back on failure to incrementing only on success, because that would mean changing every place that builds the request.

The second problem is in cancelOrder and in the confirm and finish click handlers. Each one reads the bean at position when the action starts, sends an asynchronous request, and then calls mOrderList.remove(position) in the success callback. By the time the reply arrives, the list may have shrunk because another action already removed a row, or it may have been reloaded. The index can then point at a different order, which gets removed by mistake, or it can be out of range and throw. The finish handler has no bounds check at all, as its comment notes.

Re-checking the index in the callback would not help, because a valid index can still name the wrong row. Instead I capture the bean itself, marking it final so the anonymous callback can use it, and remove it by object. If the list was replaced in the meantime, remove(Object) simply finds nothing, and no unrelated row disappears. One caveat: remove(Object) uses equals. If NightOrderBean overrides equals with field-based matching, a different but equal entry could be removed, so I need to check that class. The initial mOrderList.get(position) still runs synchronously on tap, so the missing bounds check in finish stays as it is for now.

Tests should cover the following. A failed load-more, whether from an API error or a network error, followed by a retry requests the same page number as the failed attempt. A failure while pageNum is zero leaves it at zero. Two cancel or confirm actions whose replies arrive out of order each remove their own order. A refresh that completes while an action is pending does not cause a fresh row to be removed when the old reply arrives.